The log file viewer page runs its file checks and shows file contents or file-related messages without first checking whether the user may use the page. Users without the needed privilege should get only the standard "no privilege to access" error and nothing about the requested file.

Right now the page runs a chain of checks on file_info and file_name: exists, regular file, readable, inside the logs directory, and no ".." in the raw name. Only the first failing check is reported, and content appears only when all pass. None of this depends on the viewer's privileges. So a user who should not reach the page still gets answers such as FILE_INFO_DOES_NOT_EXIST with the file name echoed back, or even the content.

I'll put the privilege condition at the head of the same if/else chain, testing ACCESS_DENIED or AUSTIN_ONLY_ACCESS_PAGE_CHECK. When it is true, the page prints UtilBean.showError with ADMIN_INFO_HAVE_PRIVILEGE_TO_ACCESS. I use showError there, not showResult, which the file messages use. Putting it first, rather than nesting it into a later branch, keeps the "first failing check wins" rule, so no file check runs for a denied user. I still need to confirm that both flags are set before this point in the page, and the comment above the chain should also mention the new first check. A test should show that a denied user asking for a missing file, or for a valid file, gets only the privilege error, and that a privileged user sees the same file-check results as before.